Moving between price-list group tabs on the order screen misbehaves. When paging runs past the last page, or back past the first, the screen can jump onto a tab that is hidden. At the last tab, it can try to move to a tab that does not exist. Materials loaded for a group are also not reliably filed under the group that was asked for. Paging forward and back should only ever land on visible tabs and stop cleanly at either end. Loaded materials should appear under the group being displayed, so users always see the right items.

Right now SwapPage and SwapTab each carry their own copy of the tab-switching logic. Before SwapPage checks whether it has paged past MaxPage, or back before the first page, it reads mTabHost.getCurrentTab() into iPos. It then calls setCurrentTab(iPos + 1) whenever getTabWidget().getTabCount() > iPos, or setCurrentTab(iPos - 1) when iPos > 0. SwapTab does the same, except that moving forward also resets ActPage to 0. That forward guard is off by one. On the last tab, iPos + 1 equals the tab count and the condition still passes, so it asks for a tab index that does not exist. Neither copy checks visibility either, so a tab indicator whose view has been hidden can still become the current tab.

I plan to fix this in SwapTab only and have SwapPage call SwapTab(1) or SwapTab(-1) when it runs out of pages. That way there is one place that decides which tab comes next. Patching both copies the same way would double the chance of them drifting apart again. Routing forward paging through SwapTab also means ActPage is reset to 0 when the tab changes, which matches the comment that moving forward a tab starts paging from the first page. The local iPos in SwapPage is no longer needed.

In SwapTab, going forward I start at iPos + 1 and keep stepping while the index is below getTabCount() and getTabWidget().getChildAt(index).getVisibility() is not View.VISIBLE. I only switch if the index I end on is still below the count. Going back I step down from iPos - 1 the same way and only switch if the index is still 0 or more. The bound checks come before getChildAt, so the loops never read past either end. If every tab beyond the current one is hidden, nothing changes, which is the right behaviour at the edges. I keep the requestFocusFromTouch() call after a successful switch, as before.

There is a separate problem in the cursor loop that builds materials. Each row is added through mPrcLstTab.getPrcLstGrp(myPrcLstMat.PrcLstGrp), which is the group value stored on the material row. That value probably does not always match the group key being loaded. I will use the PrcLstGrp the loader was asked for, which is presumably the method's parameter, so every material lands under the group currently being displayed. I still need to check how that parameter is passed in so the lookup key matches what getPrcLstGrp expects.

A test should cover several cases. On the last visible tab, swapping forward should stay put and not throw. Hidden tabs between visible ones should be skipped in both directions. Hidden tabs at the start or end should be treated as the boundary. Running off the last page in SwapPage should land on the next visible tab with ActPage back at 0. After a group is loaded, its materials should be attached to that group.